The portal page's window manager object does not work. The bridge behind it still calls helper methods and provider calls under names the rest of the code no longer uses, so it cannot be built against the current base class and window host. Beyond that, windowInit throws when the page's JSON leaves out "visible", and windowShow changes a web view's visibility from the JavaScript bridge thread rather than the UI thread. I want the page to be able to open, show, hide, list and query its web windows reliably. Portal pages depend on these calls.

Right now WebWindowBridge is written against an API that its surroundings no longer offer. Its entry points guard with assertAllowed, answer through reply, parse with parseJson and read the current view with currentWebView. It asks the SurfaceProvider for getWindowList and getActiveWindow, runs main-thread work through ContextUtils, and null-checks with Checks.checkNotNull. But SurfaceProvider declares getCallbacks and getJsCallback, and BaseWebWindowApi, the base this class extends, answers the page through respond. So most of what needs doing is renaming calls to match the current contract. The behaviour of these calls should stay the same.

The mapping is direct. assertAllowed becomes ensureConfigured, reply becomes respond, parseJson becomes parseArgs, and currentWebView becomes callback. On the provider, getWindowList becomes getCallbacks and getActiveWindow becomes getJsCallback. ContextUtils.runOnMainThread becomes CommonUtils.runOnMainThread, and Checks.checkNotNull becomes Checks.requireNonNull. In openWebFace the mapped stream only gets subscribed, so I'll type it as Source instead of ValueStream. toObservable throws no checked exception, so I'll drop its throws clause, which also saves callers a pointless catch. SurfaceProvider is gaining getWindow, findWindow, show, hide and close, and KeyboardController is implementing them. That gives windowShow, windowHide and hideWindow a real provider to call. I could add adapter methods under the old names instead of renaming, but that would leave two names for each operation on the provider and the base class, so I'd rather move the bridge over.

Two real bugs get fixed while I'm in here. applyVisibilityFromInfo wraps info.visible with Optional.of. WindowInfo.visible is a nullable Boolean, and a page that omits "visible" leaves it null, so Optional.of probably throws before the null check ever runs. Optional.ofNullable makes a missing key mean "leave the visibility alone", which is what the null check below it already intends. The second bug is in windowShow. It calls setVisibility(View.VISIBLE) straight from a @JavascriptInterface method, which runs on the bridge thread and not the UI thread. windowHide and hideWindow already post through mainHandler, so I'll post the visibility change the same way. The captured value is assigned once, so the lambda can use it as is.

Posting means windowShow returns TRUE before the view has actually become visible. That matches how windowHide already answers, and the page only gets a fixed TRUE either way. windowHide skips window id 1, and KeyboardController now pins the portal page's own view to that id, so the portal page still can't hide itself. When no provider is present, windowActive should keep returning -1, windowList should keep returning an empty list, and windowShow should do nothing and still answer TRUE.

Outside this file, I still need to check that BaseBridge really offers ensureConfigured, respond, parseArgs and callback with the signatures the bridge now expects. I also need to confirm that CommonUtils.runOnMainThread takes a Context and a Runnable, and that no other caller still relies on the old provider method names.

Tests should pin these down. windowInit with JSON that has a "url" but no "visible" should return an id and not throw. windowShow called off the main looper should apply visibility only once the main looper runs the posted task. windowHide(1) should leave the portal view alone, while other ids get hidden through the provider. windowList should include the portal view's id plus the ids of any opened windows. windowActive should give -1 when there is no provider or no active view.